The composables behind the browser's address bar are hard to follow because their names say nothing about what they do. The read-only bar with its progress and refresh button, the editable address field, and the paste/clear menu shown while editing read as a "script row", a "link card" and a "search field". I want names that say plainly that these are parts of the address bar, so the sheet and sliding-panel code can be read and maintained without tracing each class.

In `SlidingPanel`, the non-editing branch renders `ScriptRowContent`. Its own doc comment already says it shows a progress bar, a read-only title field and a refresh button, so it is the address bar. The editing branch renders `LinkCardContent`, which holds the text field, wired to `OpenLinkAction` and an error state. In `MainScreensSheet`, while `editing` is true, `SearchFieldContent` gets the clipboard text and builds the clear-link and paste items. None of the three is really a script row, a link card or a search field. I'll rename them `AddressBarContent`, `AddressFieldContent` and `AddressEditMenuContent`. I'm keeping their constructor arguments and behaviour exactly as they are, so the call sites only change the name.

The inner pieces have the same naming problem, so I'll rename them too. `ConfirmAction` on the bar's click becomes `StartAddressEditAction`, and `ShowFlagAction` becomes `ReloadPageAction`. `RemoveLinkAction` on the paste item becomes `PasteUrlAction`, and `SettingsPageContent` as the field's leading icon becomes `AddressFieldBackButtonContent`. Those renames probably touch other files, and I still need to search for any leftover references to the old names. There is no behaviour change to test. The build compiling and the edit, paste and reload flows working as before are enough.